The recording test seeds settings through an unclear helper, e.r.j_2.a, and the main activity is moving from cryptic base classes and helpers to named AndroidX APIs. That helper probably won't stay. The test should write those settings through the standard default shared preferences instead, so it keeps checking that recording options (bitrate, output format, audio source, fps) reach the recorder intent.

Today RecordTest opens a canvas, grants the audio and storage permissions, and seeds keys such as key_record_audio, key_video_bitrate and key_output_format through e.r.j_2.a(g).edit(). It then checks the consent intent's extras, for example videoBitrate 4000000 and outputFormat "THREE_GPP". Later it removes key_video_fps, sets the bitrate to "0" and the audio source to "2", and records again. Graffiti is switching to AppCompatActivity, ActivityCompat.requestPermissions and androidx.preference.PreferenceManager.getDefaultSharedPreferences, so the unclear helper is probably going away. The test has to reach the same store by a stable name.

In the test I'll use android.preference.PreferenceManager.getDefaultSharedPreferences(g). The one thing that matters is that the test and the activity resolve the same default file. As far as I know, both the framework and AndroidX versions use the package name plus "_preferences" in private mode, but I'll confirm that. If they differed, the seeded values would be silently ignored and defaults would leak into the assertions. Nothing else in the test changes. The same extras for the first and second recordings should still be asserted, which shows that the preferences actually flow through after the migration. Other callers of e.r.j_2.a elsewhere in the project still need a look.